In the group "findable by others" screen, when the server refuses a change to the switch (for example, a non-owner gets an error like "无权限"), or the reply cannot be parsed, or the request fails, the app flips the switch back. That flip is treated as a fresh user action and sends a second request for the restored state. The rollback should only restore the switch and show the message, with no further request to the server.

Right now, on a non-success code, a JSONException/IOException, or the onError path, the callback undoes the toggle by calling swGroupseaway.setChecked with the opposite of isChecked. The existing comment says it outright: setChecked fires the OnCheckedChangeListener again. That listener can't tell a user tap from a programmatic restore, so it sends a request for the restored state. The user who was just refused gets a second request. If that one also fails, the rollback can fire again.

I could detach the listener with setOnCheckedChangeListener(null) around each rollback and reattach it afterwards. But the listener is an anonymous class built in one place, so reattaching it means pulling it into a field. A simpler fix is a boolean field, isRollingBack, checked at the very top of onCheckedChanged. Each of the three rollback sites sets it to true just before its setChecked calls and back to false just after. The callbacks probably run on the main thread, as the test's idling of the main Looper suggests, and setChecked calls the listener synchronously, so the flag is set exactly while the re-entrant call happens. I'll update the comment in the rejected-code branch. In onError the toast still comes before the rollback and the raw exception text is unchanged. I'm only wrapping the rollback.

The test should start the activity with seaType 0 and queue a reply of code 3000 with message "无权限". It turns the switch on, checks that "groupId=15&way=3" is sent, and idles the main looper a few times so the callback can run. It then asserts that the switch is back off and that no second request arrives within a short wait.